Friends the app knows about (other users we can call or message for free) do not show up in the phone's contacts app. Each friend should appear there with a free call and an instant message entry that open in the dialer, so users can reach friends from their usual contacts screen.

Right now, after SIPProvider fetches the friends list, it only uploads the profile picture when needed. Nothing creates an account of the app's type, so the contacts sync adapter never runs for it. ContactsSyncAdapter currently just reloads the contacts map through ContactsLoadTask. I'll extend the adapter so that each sync deletes the account's raw contacts and writes one raw contact per friend from ContactDirectory.queryFriends(). Each raw contact gets a name row, plus a call row and an im row carrying the number. Writing contacts directly from SIPProvider is the tempting alternative, but it would skip the sync framework and CALLER_IS_SYNCADAPTER.

So in SIPProvider, once friends are loaded, I call addAccountExplicitly for the user's account and then requestSync on ContactsContract.AUTHORITY. Adding the account again on later loads should probably just return false, which is harmless. The account type string must match what the authenticator and sync XML declare, and that still needs a check. For the test, I'll wait until 1002 is a friend and exactly one account of that type exists. Then I'll run onPerformSync directly against the phone book provider and assert that a call row for 1002 with the "Free call" summary was inserted.